When a bidding loader starts its bid, the waterfall records the start time through an unclear method, `W1`, on the loader's statistics. The intent is not readable. It should be plain that this value is the moment bidding began, stored with the other ad statistics, so later timing and reporting code can use it with confidence.

There are two places where a `BiddingAdLoader` begins a bid, the retry path and the normal scheduling path. Right after `prepareBid()`, each calls `statistics.W1(SystemClock.uptimeMillis())`. The value is an uptime timestamp of when bidding started, but the name `W1` hides that, and a reader cannot tell which field it fills. I am giving the stats object a public `biddingTime` field with a `setBiddingTime` setter, next to the existing bid pair fields. I am pointing both call sites at the setter. I keep the same `SystemClock.uptimeMillis()` source, so the value is unchanged and still in the uptime clock. It must not be mixed with the `System.currentTimeMillis()` elapsed-time checks nearby.

Anything else that calls `W1` or reads whatever it set probably needs updating too, so I still have to search the project for that. A test should pin down that after a bidding loader prepares its bid, its statistics hold a non-zero `biddingTime` taken after the loader was scheduled. It should check this for both the retry path and the first-load path.